On the user profiles screen, failures are silent. If the picked avatar image can't be read, or the request to update profiles fails, nothing happens and the user gets no feedback. The user should see a short message saying what went wrong, so they know to try again.

Two paths currently swallow failures. When the image stream from getContentResolver().openInputStream(data.getData()) throws an IOException, the catch block just returns, so the upload never starts. The observer's onError(Throwable e) has an empty body, so a failed profile update leaves the screen unchanged. From the user's side, both look like the app ignored them. I'll show a short Toast in each place with a plain message: one for the unreadable image, one for the failed update. A dialog or a Snackbar would also work, but a Toast needs no layout reference and suits a transient error.

In the activity code I can pass `this` as the context. The observer refers to the activity through a `profiles` reference, so I'll use profiles.getApplicationContext(). That way the Toast doesn't hold onto the activity, which may have finished by the time the error arrives. I should check that onError is delivered on the main thread, because a Toast needs a Looper. A test should confirm that each failure path shows its message and that the upload is still skipped after a read failure.